In the album fragment's download-progress handling, a local variable holding the selected media paths is named `List`, the same as the `java.util.List` type it is declared with. That makes the offline/interrupted-download check confusing to read. Rename the variable to something descriptive, with no change in behaviour.

Inside the message handling there is a branch that runs when the network is unavailable and `mSelector` is non-null. It fetches `mSelector.getSelectedPaths()` into a local named `List`, typed as `List<MediaPath>`. It then compares that list's size with `message.arg1`. If they differ, it shows the no-network toast and dismisses `mDownloadProgressBar` when it is showing. Java accepts the name because the variable and the type live in different namespaces. Still, `List.size()` reads like a static call on the interface, and any later use of `List` as a type inside that scope gets harder to follow. It is also an odd choice for a local, and the reason for it is unclear.

I'll rename it to `selectedPaths`, which matches the getter it comes from. The two references in the null-and-size check must change along with the declaration, and nothing outside this block uses the local. The null check, the `!=` against `message.arg1`, the toast and the dismiss logic all stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the interrupted-download path, if there is any, should pass unchanged.